When the app is already running and the user taps a partner's invite link, a new MainActivity opens and the couple gets linked. But the user's own profile is lost in that step. Fields set earlier in the session, such as their name and their OneSignal push id, are gone from their user record afterwards. An invite link opened mid-session should connect the two users exactly as a cold start does. The user's existing profile data must stay intact, and no unexpected screen should be launched. A regression test should cover this scenario.

Today MainActivity.onCreate calls FirebaseManager.init(getApplicationContext()) every time an instance is created. Going by what I know of FirebaseManager, init starts over with an empty in-memory user. That is harmless on the first launch. An invite link delivered while the app is running, though, builds a second MainActivity, and that instance wipes the user that was already loaded. When the link handling then writes the connected user back, the partner and couple fields are set on a blank user. Fields like the name and the OneSignal push id get overwritten with nothing.

The fix I want is to initialise FirebaseManager once per process rather than once per activity. I'll keep a static Context in MainActivity and call init only when the application context differs from the one stored. That gives one init in normal use, while still re-initialising if a fresh Application appears. Robolectric creates a new Application per test, so each test still starts from a clean FirebaseManager. A simple static boolean would break that, because the second test would skip init against a new app. Another option is to make init itself idempotent, but I'd rather not change FirebaseManager's contract for other callers. I still need to check whether anything else calls init, and keep the guard local to MainActivity.

On the test side, I'll add inviteLinkOpenedWhileRunningKeepsOwnProfile. It sets up a plain MainActivity and writes a waiting partner. Then it sets a name ("Mina") and a push id ("my-player") on FirebaseManager.getUser() and saves them with setUser. After that it opens the invite link in a second activity. The test asserts that the stored user has PARTNER as partnerUUID, still has "Mina" and "my-player", and that the linked activity started no further activity. To share the setup with the existing connect test, I'll make the partner UUID a fixed PARTNER constant next to DEVICE, in place of UUID.randomUUID. I'll also pull the partner-writing code into a writeWaitingPartner helper that idles after setValue, so the write lands before the activity reads it. The java.util.UUID import then goes away.

Edge cases: the own-link test must still connect nothing. The existing connect test should pass unchanged with the constant UUID. Since the database references persist for the process, reusing PARTNER across tests depends on each test rewriting the partner record first, and writeWaitingPartner does that.